In the doctor search results list, a doctor whose distance is missing or not a number is shown as "0公里", which wrongly suggests they are right next to the user. Such rows should leave the distance blank. Also, a result with no icon value makes the list crash while it binds that row. It should show the default icon instead.

In the adapter's row binding, `dis` starts as the int 0. The try block overwrites it with the parsed distance divided by 1000, and any parse failure is caught and ignored. The text is then always `dis+"公里"`. A null or non-numeric distance therefore shows as "0公里", the same as a doctor who really is under a kilometre away. I'll make `dis` a String that starts empty and add the suffix inside the try, so the suffix only appears when parsing succeeds. The cast still truncates, so 2500.7 still reads "2公里". The comment needs rewording to say blank instead of 0.

The icon handling calls `icon.length()` with no null check. A null icon throws while the row is being bound, so I'll guard it with `icon!=null`. The null then goes on unchanged, just as a one-character value does, and the loader's failure path should probably show the default icon, though that still needs a look. Tests should cover a null distance (blank), a non-numeric distance (blank), 2500.7 ("2公里") and a null icon (no crash).